The per-year telemetry message for the F1 23 packet format is still called CarStatusInfo. The name is misleading because the class carries every packet type (motion, lap, session, history, damage and more), not just car status. It also sits awkwardly next to its own nested CarStatusData and breaks the per-year naming used by the other message classes, such as F12022Message. The class should be renamed to match that convention, and the data-store builder and the UDP dispatch should keep working exactly as they do today.

The builder's entry point, buildStore, takes the F1 23 message as a CarStatusInfo and works through its nested types: CarTelemetryData, CarMotionData, LapData, CarStatusData, CarSetupData, CarDamageData, PacketSessionHistoryData and PacketMotionEx for the player's car. It uses MarshalZone to build the track zones, WeatherForecastSample for the forecast list and ParticipantData for the per-driver loop. It also calls the static helpers isPracticeSession and isQualifyingSession to decide whether the event time is time left or elapsed session time. All of this logic is correct. The only problem is the name of the outer type it refers to.

The cause is plain naming drift. CarStatusInfo reads like a single car's status record, yet it is the whole decoded F1 23 message, and one of its own members is CarStatusData. In UdpListener the dispatcher tests the packet object with a chain of instanceof checks. Its siblings there are F12022Message, F12020Message and F12018Message, so the F1 23 type belongs in that family as F123Message. The parser that fills it is moving into f1.telemetry under the name PacketParser, and its cached instance becomes an F123Message too.

I could keep CarStatusInfo and add a thin subclass with the new name, or the reverse. Java has no type aliases, though, so that would leave two names for one thing. It would also make the instanceof chain in UdpListener depend on the order of its checks. A straight rename is cleaner. The nested class names stay as they are, so every reference in this file just swaps its qualifier, and the import changes from f1.telemetry.CarStatusInfo to f1.telemetry.F123Message. I am not going to touch anything else in the file. The player-index check that accepts 0 through 21, the marshal-zone end-distance computation, the forecast sample guard and the position scan over all 22 lap entries all remain exactly as they are.

There is one thing to check while I am here. This file constructs TrackZone objects for the marshal zones, and UdpListener now dispatches on F125Message where it used to test f1.telemetry.TrackZone. I need to confirm which TrackZone this file actually resolves to, and that it still exists after the other renames, so the zone-building code keeps compiling. I also need to look at whether F123Message, F125Message and GameTelemetryMessage share a hierarchy. If they do, the order of the instanceof branches in UdpListener decides which mapper gets the packet. That is outside this file, but it decides whether buildStore still receives F1 23 packets.

Beyond this file, every other reference to CarStatusInfo has to follow: the parser and its readers such as readParticipant, readFinalResult and skipCarStatus, the dispatcher in UdpListener, and any other mapper or test that names the type. A project-wide search for the old name should come back empty before I am done. Any reflective or serialized use of the class name is also worth a look.

For tests, the key property is that behaviour does not change. A captured F1 23 packet sent through the dispatcher should come out as the renamed type and be routed to DataStoreFactory.buildStore. The resulting DataStore should match what the old code produced, in particular the driver index, the marshal zones, the forecast entries, and the event time choice for practice, qualifying and session type 13 against other session types. A compile-level check that no source still imports the old class name rounds it out.